The recording setup passes bare numbers (1, 2) for the audio source, channel configuration and sample encoding, both when it asks for the minimum buffer size and when it builds the AudioRecord. Nobody reading it can tell what format is being recorded. It should name these settings so the intent is clear, without changing what gets recorded.

Right now the recorder asks AudioRecord.getMinBufferSize(16000, 1, 2) and then constructs new AudioRecord(1, 16000, 1, 2, bufferSize). The buffer starts at 1280 and is raised only if the platform minimum is larger. All of that logic is fine. The only problem is that the integers are unreadable. The source 1 is MediaRecorder.AudioSource.MIC, the channel value 1 is AudioFormat.CHANNEL_IN_DEFAULT, and the encoding 2 is AudioFormat.ENCODING_PCM_16BIT. I'll substitute exactly those constants. MediaRecorder is already imported, but AudioFormat needs a new import.

I'm choosing CHANNEL_IN_DEFAULT rather than the more obvious CHANNEL_IN_MONO on purpose. MONO has a different integer value, so using it would quietly change the channel mask passed to the platform, and possibly the minimum buffer size. That is a behaviour change, not a readability fix. With DEFAULT, the values handed to both calls stay identical to today's, including the fallback to 1280 when getMinBufferSize returns a negative error code. A test, or a manual check, should confirm that the computed bufferSize and the recorder's reported source, channel and encoding match what they were before.